Several activities store the "day" intent extra in a field called `random`, which misleads readers into thinking it holds a random value. The field should be named for what it holds, consistently across the activities that read that extra, so the code is easier to follow.

In shohada, onCreate reads `intnt.getIntExtra("day", -1)` into an int field named `random`. That field sits right next to `randomid`, which defaults to 0 and picks which item opens when `todetails` is set, so the name `random` suggests the two are related when they aren't. BooksGallery, KaedActivity, LiveAll and MaarefActivity have the same pattern, each reading "day" with a default of -1 into a field called `random`. I'll rename the field to `day` in all five classes. I won't touch the extra key, the -1 default or `randomid`.

This is a pure rename, so behaviour should not change. Any other use of `random` in these classes has to be renamed too. I still need to check that no code elsewhere reads this field by name. There's nothing new for a test to cover, but a build plus a check that the missing-extra case still gives -1 would confirm nothing moved.